Logging across the codebase goes through several different logger classes from different packages, and each has its own method names (info, error, log, i, e, debug, companion access). Every class should log through the one shared app.core.Logger2 singleton with a single consistent set of method names. That makes log calls uniform, simpler to maintain, and easier to route or filter in one place.

This LocationUtils imports o.Logger and calls Logger.getInstance().info(...) in two places: the "got final beCode" message and "got matched country" inside the region and country loop. It also calls Logger.getInstance().error(...) when Gson serialization of a site throws JsonSyntaxException. Other classes differ again. One uses Logger2 with i and e, one uses Logger.getLogger().log, one uses Logger2.companion.getInstance(), and one uses Logger.LogHolder. The need comes from these scattered logging entry points, not from any behavior bug. So I switch the import to app.core.Logger2 and map each call by level: info becomes logInfo and error becomes logError. The tag and message strings stay exactly as they are. I leave the return flow and the SharedPreferences edits alone.

I could keep o.Logger and add an adapter for it. A direct switch is simpler, because other classes are moving to the same Logger2.getInstance() form with logInfo, logError and logDebug. I still need to check that o.Logger has no remaining users before it can be retired, and that Logger2 exposes a static getInstance(). There is little to test beyond compiling. At most, a check that LocationUtils still returns the matched CountryInfo and still writes its preferences when serialization fails.